The screens are moving to generated view-binding classes, named like PublicWebViewAct_ViewBinding, which set the view fields and call the click handlers directly. Today the view fields are private and the back-button logic sits only inside an inline lambda, so that generated code cannot reach either. The screens should expose their views and back action to that binding code. Behaviour must not change.

Right now PublicWebViewAct keeps title, web and pb as private fields and sets them with findViewById. The back button's behaviour lives in an anonymous lambda. If the WebView can go back, the lambda finishes when isloadOne() is true and otherwise calls web.goBack(). If the WebView cannot go back, it finishes. A binding class in the same package can't assign private fields or call a lambda, so I'm making the fields package-private. I'm moving the lambda body unchanged into a package-private back() method, and the existing listener will just delegate to it. A comment on the fields will say why they aren't private, so nobody tightens them again.

I'm keeping the findViewById wiring for now rather than deleting it, which means the screen still works however it gets bound. The same pattern applies across the other activities and fragments. A test should check that back() finishes when there is no history, finishes when isloadOne() is true, and otherwise navigates back.